On the verify-code login screen, a phone number or verification code with a space at either end is rejected. Typing or pasting a valid number with a leading or trailing space makes the app ask for a correct phone number, and a code with a stray space fails the same way. Surrounding spaces and control characters such as pasted line breaks should be ignored everywhere this screen reads those fields, including the number passed on when an unregistered phone goes to the bind-phone step.

The fragment reads etPhone and etCode with trim { it < ' ' }. That strips only characters strictly below the space character, so line breaks and tabs go but the space itself stays. This contradicts the comment in requestVerifyCode, which promises that spaces are stripped too. As a result, ValidatorUtil.isValidPhone sees the extra space and the user gets the "请输入正确的手机号" toast. The same expression appears in requestVerifyCode, in the login path for both phone and code, and in the onBindPhone callback given to LoginUser.handleLoginResult, which hands the phone to Router.startAfterBindPhone. All of them need the same fix so that the number that is checked, sent and passed on to binding is always the same.

Changing the comparison to <= makes the predicate match what the comment says. I prefer this to the default trim(), which trims by isWhitespace and so covers a different set of characters, including some Unicode spaces. Some characters will still not be trimmed: a non-breaking space or a full-width space sits above ' ', and spaces inside the number are left alone. Those cases fall outside this fix. Tests should check that a valid number with a leading or trailing space, or a pasted trailing line break, passes in requestVerifyCode and in login. They should also check that a code with surrounding spaces is sent trimmed and that the bind-phone route receives the trimmed number.